The renderer tests hold on to details that do not belong in a behaviour suite. One checks the crystal spider's exact vertex bounds (feet at height 0, legs past ±0.5). Another reaches by reflection into the dragon helmet model's private "Head" field to count boxes and expects an exact vertex total when a furry wears the helmet. These pin model geometry rather than what the client must do, so they break whenever a model is touched. I want the renderer tests narrowed to behaviour that matters: renderers exist and draw every entity, and the strange man's glow layer works.

The renderer test class currently does several things. It renders mod entities through their renderers and collects the vertices drawn per RenderType. On top of the general checks, childPartsAreRenderedUnderTheirParentsTransform renders a CrystalSpiderEntity and requires its cutout vertices to have a minimum Y within 0.05 of zero and X to reach past -0.5 and 0.5. armourLayerRendersOnlyTheWornSlotOfTheModelTheItemGives puts a DragonArmorItem.helmet on a FurryEntity's HEAD slot. It opens DragonArmorItem.ModelDragonHead's "Head" field by reflection, counts boxes under it, and expects exactly 24 times (that count plus one) vertices in the dragonarmor texture.

The problem is that both tests are tied to the shape of particular models. The spider test encodes where one model's root pivot sits and how far its legs reach. The armour test depends on a private field name, on the headwear contributing exactly one box, and on 24 vertices per box. None of that is a rule the client has to follow. It is just how these models happen to be built today, so any edit to a model or to the armour item's internals fails the suite without a behaviour regression.

Trimming is better than loosening the numbers. Widening the spider's bounds or counting armour vertices as "more than zero" would still need hand-picked models and the reflection into ModelDragonHead. I keep strangeManGlowLayerRendersTheModelAgainAtFullBrightness. It states a real rule: the glow layer draws the same vertices again at light 15728640, while the body uses LIGHT. The same thinning is going on in the neighbouring suites. BlocksTest loses its launcher sort-order and registry test. ItemsTest shrinks the tool tier table to just which item repairs three of the tools. WorldGenTest stops asserting biome climate. So this fits one direction rather than being an isolated deletion.

With the two tests gone, some imports are no longer needed in this file: EquipmentSlotType, ItemStack, CrystalSpiderEntity, FurryEntity and DragonArmorItem. StrangeManEntity and FireFoxFireItem stay because remaining tests use them. Field, ArrayList, Arrays and the helpers count, boxes and parts were used by the armour test. Whether anything else still uses them needs a look. If nothing does, they should go too so the file compiles without unused warnings. LivingEntity also needs checking, since the armour test cast to it.

What is left to pin down is the general renderer behaviour and the glow layer. The glow assertion compares body and glow vertex lists index by index, light value included, so it keeps guarding that the layer redraws the model at full brightness. After removal I run the class to confirm the remaining tests still pass and nothing shared broke.